In StickerNotifier, both notification paths copy the already-computed thread title into a second local variable named `title` just before posting. This needless alias adds noise. It also reuses the name `title` that appears inside the cleanup lambda, so the code is harder to follow. The notification content should stay exactly the same.

In both methods of StickerNotifier, `threadTitle` comes from a block whose last expression is `pattern.matcher(title).replaceAll("")`. Right after that, the code does `val title = threadTitle` and passes `title` to `NotificationPoster.post`. The alias adds nothing: the value is identical and it is never reassigned. Its name also matches the `title` used inside the cleaning block, so a reader has to check which `title` is meant. I'll drop the alias in both places and pass `threadTitle` straight to `NotificationPoster.post` as the third argument.

I prefer this to renaming `threadTitle` to `title`, because that would clash with the inner identifier. Behaviour is unchanged: the same string reaches the poster in the same argument slot, and the other arguments (`largeIcon`/`compositeBitmap` in the first path, `image`/`null` in the second) stay as they are. Nothing else in the file should refer to the removed local, but a compile will confirm it. An existing notification test asserting the posted title would cover this, and no new test is needed.